The resource helper that fragments and view models use to read strings and dimensions is called through methods with a trailing "2" (getString2, getDimension2). The suffix says nothing about what the methods do, reads like a leftover, and makes every call site look like a workaround. Callers should read resources through plain getString and getDimension names instead, with exactly the same text and sizes shown as today. This matters because the odd names spread through confirmation dialogs, validation snackbars and subscription screens, and they make the helper harder to learn and to keep consistent.

Today the registration fragment reads every user-facing string through resourceUtil.getString2. That covers the exit confirmation (message, positive button, cancel), the height and weight snackbars, the event error snackbar, the nickname-required snackbar and the registration confirmation dialog. The other screens do the same. The dietary concern selection fragments, the recipe facet fragment and the trial-expired view model all use getString2, and that view model also reads the thumbnail size through getDimension2. Nothing about these calls is wrong in what they produce. The problem is the name, which carries a meaningless suffix into dozens of call sites.

The need is a rename at the call sites, to getString and getDimension, with no change in what is looked up. I keep the arguments exactly as they are. That includes the mix of AppStrings, StringRes and, in one dietary concern fragment, a direct R.string reference, because changing which resource holder each call points at would be a separate change with its own risk. I could also route the strings through the fragment's own Context.getString, but these classes deliberately go through the injected resourceUtil. Dropping it would change how the view model in particular gets its text, since a view model probably has no context of its own, and it would make the code harder to test.

The main thing to check is overload resolution. If the helper already has a getString or getDimension with another signature, such as one taking format arguments or returning a different numeric type, then the renamed calls have to resolve to the same behaviour getString2 had. For getDimension this matters for the square thumbnail geometry: the type and rounding that square() receives must stay identical, or thumbnails change size. I still need to look at the helper itself and at any fake or mock used in tests, since they need the same renamed methods.

Because this renames a shared API, every caller in the project has to move at once. The same rename goes through the remaining files as well, so that no getString2 or getDimension2 call is left behind and the project still compiles. If the old names are simply removed, the compiler finds any caller I miss. If they are kept for a while, they should forward to the new ones so there is a single implementation.

The logic around these calls stays as it is. The height check still fails on an empty value, on text that is not a number, and on anything below 110 or above 300, with both bounds inclusive. The weight check uses 20 and 200 the same way. The nickname check still runs only when genderLive is true. The facet toast is still posted with postValue, and the snackbar helper on the recipe facet screen is still created only when ignoreBrateRen returns false. None of these conditions should move during the rename.

Tests should pin down that each path shows the same text as before. That means the height-required and height-range messages at the 109.9, 110, 300 and just-above-300 edges, the weight messages at 19.9, 20, 200 and 200.1, the nickname message when genderLive is true and the nickname is empty, and the labels of both confirmation dialogs. For the trial-expired view model, a test should check that the default plan name, the six appeal pager items and the thumbnail geometry size match the underlying resources.